The payment selection screen shows the selection as a raw object string and gives the user no way to change or dismiss the choice, even though renderScreen takes onChange and onDismiss callbacks. It should show the selection's label and offer working change and dismiss controls.

Right now renderScreen emits a single element. Its text comes from String.valueOf(selection), so the user sees the object's default string rather than its label. That element is pressable only when enabled and not loading, and it calls onClick. The onChange and onDismiss parameters are accepted but never used, so nothing on screen can trigger them. The fix is to show selection.label. After it I add two controls, tagged so tests can find them, that pass the selection to onChange and onDismiss. Both follow the same enabled && !loading gate as the main element, so a loading screen cannot be changed or dismissed either.

One edge case changes. Reading selection.label means a null selection now fails. The old String.valueOf(null) tolerated it. So callers and tests must pass a real SelectionState. The SheetScreenTest case that passed null needs updating.

The test should check three things. First, the label element is disabled while loading. Second, clicking the change control hands the selection to onChange. Third, clicking the dismiss control hands the selection to onDismiss.